In the animated-human arrow layer, the horizontal distance used to orient a stuck arrow sits in a local called `f`. It tells a reader nothing about its role in the pitch calculation. Give it a descriptive name, matching the naming cleanup in the neighbouring render layers, and leave rendering exactly as it is.

Right now `renderStuckItem` computes `Mth.m_14116_(xPos * xPos + zPos * zPos)` into `f`. That is the length of the offset in the horizontal plane. It then builds an `Arrow` at the human's position, sets its yaw from `atan2(xPos, zPos)` and its pitch from `atan2(yPos, f)`, and copies both into the previous-rotation fields before dispatching the render. The value of `f` only shows up in the pitch call, so a reader has to work out that it is the horizontal distance. The neighbouring stuck-in-body and item layers are getting the same treatment: terse locals like `i` and `randomsource` become `stuckCount` and `randomSource`.

I'll rename `f` to `horizontalDistance` in both its declaration and its single use in the pitch call, and change nothing else. I'm leaving the odd-looking method and field names alone, because they belong to the APIs being called. This is only a rename inside one method, so behaviour can't change. Compiling is the main check. If stuck-arrow orientation has rendering coverage, it should still pass with no differences.